The calculate-change dialog and the autocomplete dialog collect their effects through two separate collector classes, one a thin subclass of the other. Their effect handling should come from one shared handler so the two dialogs stay consistent, without either dialog changing what it does.

Today CalculateChangeContinuation takes the flow from ctx1.events and collects it with a CalculateChangeCollector built from ctx2, ctx3 and ctx4. The view model supplies only the flow. The autocomplete side, refreshCoroutine, uses RefreshCollector. That class only subclasses CalculateChangeCollector, and it quietly swaps its first two constructor arguments: it takes focusManager and navController but passes navController and focusManager. That hidden reordering is exactly the kind of thing that drifts. I want one handler with two kinds, 1 for calculate-change and 0 for autocomplete. Both call sites then construct it directly with the controller and two states they already have, and the subclass goes away.

The main risk is argument order. RefreshCollector reordered its first two parameters, so I need to confirm the unified handler receives each caller's parameters in the right roles. I also need to check how it picks kind 0 versus kind 1 from a three-argument call. The autocomplete effects now have named actions: openDrawer closes the dialog with the fields' focus cleared, and closeDrawer asks for the field's focus. These need to match the old behaviour, including OnBackPressed clearing focus and closing. Tests should confirm that each dialog still collects every emitted event and produces the same navigation, focus and keyboard effects as before.